The like helpers on the personal main page take parameters with misspelled or misleading names: "moingid" for a moving post, and "nswerid" for the id in both the question-like and reply-like methods. This makes the code hard to read and implies the wrong kind of id. Rename them clearly, with no change in behaviour.

Three private helpers send a like to the server. likeMoving takes a String named moingid and passes it to requestAgree. likeQuestion and likeReply each take an aimtype plus a String named nswerid, and pass both to requestAgree2 with "1" as the third argument. "moingid" looks like a typo of a moving id. "nswerid" looks like a truncated "answerid", which is misleading in the reply helper and even more so in the question helper, since the id there is a question's id. The names tell a reader nothing reliable about what is being liked.

I'll rename the parameters to movingId, questionId and replyId and update their single use inside each method body. Parameter names are local, so callers are unaffected and the signatures' types and order stay the same. The requestAgree and requestAgree2 calls and the subscriber callbacks are otherwise untouched. I'll leave aimtype alone to keep the change narrow. Because behaviour does not change, no new test is needed. Existing like flows should still send the same arguments, and compiling confirms no reference was missed.